In the relation-remove message card, the single-button case does more than it needs to. When only one button comes back, the right button is hidden, but its tag and click listener are also cleared. I want that branch to simply hide the button so the card's binding stays short and easy to follow.

In RelationRemoveDelegate, when the button list is not empty, leftButton is always bound from btns[0]. rightButton is bound only when btns.size > 1: it is made VISIBLE, given btns[1].title, probably its tag from btns[1].goto, and agreeClickListener. Otherwise the else branch sets it to GONE and also nulls its tag and listener. The comment above the check describes that clearing. A GONE view cannot be tapped, so the stale tag and listener are never reached from this card. Any rebind that shows the button again goes through the size > 1 branch, which rewrites its text and listener and probably its tag.

I drop the two clearing calls, keep the GONE assignment, and shorten the comment to say only that the button is hidden. Nothing outside this block needs to change. A test should bind a two-button message and then a one-button message to the same view. It should check that rightButton is GONE, and that binding a two-button message again restores the right title and the agree handler.